The test harness can only open the in-game menu by also clicking one of its buttons. A test therefore cannot open the menu and inspect it as it stands: whether it is showing, which buttons it offers, its positive button. We need that for a new menu test.

Right now `clickMenu(String)` does everything in one go. It touches the `MenuPanelView` icon down and up, takes the latest dialog from `ShadowDialog`, performs a click on the view carrying the given text, idles, and returns the dialog. By the time a caller holds the `AlertDialog`, the button click has already run and has probably dismissed it. The menu test wants to open the menu and check `isShowing()`, check that each button label is there, and read the positive button's text, all before anything is clicked. After that it clicks a button itself and asserts the dialog has closed.

I'll split this in two. `openMenu()` does the icon touches and returns the latest dialog. `clickMenu` stays as the shortcut most tests use: it calls `openMenu()`, clicks the labelled view, and idles. I'll make `clickMenu` return void, because a dialog that has already been clicked gives callers little to use. Any caller that relies on the return value needs a look. The new menu test covers the split, since it exercises `openMenu` before any click and then `clickMenu` for the toggle-sounds and fastest-times paths.